When the novel tab fragment is reached through the web-novel tab destination, such as via the web-novel link, it opens on the default novel page and not the web-novel page. Its navigation events are also routed through the nav controller of the novel tab destination. Opening the web-novel tab should select the web-novel title, and navigation from it should stay within the web-novel tab's own graph.

NovelTabFragment is used at two graph destinations: mainBottomNavNovelTab and, for its web-novel page, mainBottomNavWebNovelTab. Right now initView never checks which one it is hosted under. The navigation-event observer always calls findNavControllerForDestination with the hardcoded R.id.mainBottomNavNovelTab. So when the fragment comes up as the web-novel tab, the selected title stays whatever mainViewModel already holds. Navigation from that instance is also resolved against the novel tab's destination, which is probably the wrong back stack.

I'll record the host destination in a field at the start of initView, taking findNavController().currentDestination?.id and falling back to the novel tab id if it is null. If that id is the web-novel tab, I call mainViewModel.setSelectNovelTabTitle(NovelTabTitle.WEBNOVEL) so the web-novel page is shown. The navigation observer then uses the stored id. I read the destination once in initView rather than on each event, because by event time the controller may already point somewhere else.

Edge cases: a null destination keeps today's novel-tab behaviour. The fragment never sets the title back to novel; that still needs a look, in case the shared view model carries WEBNOVEL over into the plain novel tab. A test should open the web-novel tab and assert that the web-novel title is selected and that navigation events route through the web-novel tab's controller.